The customization bottom sheet view model delivers formatted description HTML on a scheduler referenced through an unclear name, `b_2.b()`. That is hard to read, and it probably doesn't resolve against the real RxJava Android API. Results should instead be observed on the Android main thread, using the library's standard scheduler entry point.

Right now the pipeline that builds the description HTML subscribes on `io.reactivex.rxjava3.schedulers.a_2.c` and observes on `b_2.b()`, imported from `io.reactivex.rxjava3.android.schedulers`. The subscriber assigns `_descriptionWebview.value` directly. That assignment on a MutableLiveData has to happen on the main thread, so the observe scheduler must be the main-thread one. The name `b_2` is unclear and is probably not a real class in RxAndroid, so the code may not compile. I'm replacing it with `AndroidSchedulers.mainThread()` and the matching import. This keeps the same intent, delivering to the UI thread, and makes it explicit.

The `subscribeOn` argument has the same kind of unclear name. It most likely means the IO scheduler, and it still needs a look, possibly in the related files that change alongside this one. A test should check that `_descriptionWebview` receives the formatted HTML. It should use RxAndroidPlugins to override the main-thread scheduler so the test runs on the JVM.